The collection and attention screens identify their network requests with bare integer literals: 10 for pull-to-refresh, 11 for load-more, and one-off numbers like 200, 199, 198 and 167 for initial list loads. The same literals are repeated in doPost calls and in the switch statements of onRequestSucceed and onRequestError. Nothing ties a number to its meaning, and nothing keeps two screens from reusing a code for different requests by accident. The request codes should have named, centrally defined identities, shared across screens, so the handlers are readable and codes can be managed in one place. Behaviour must not change.

In the video collection fragment, a request code is chosen in three places and matched in two. onRefresh posts with 10 and onLoadMore posts with 11, both to the mycollection endpoint with ParamsHelper.getCollectionList(2, …). getVideoCollectionList posts with 200. onRequestSucceed switches on 200, 10 and 11, and onRequestError switches on 10 and 11 to call refreshFinish(1) or loadmoreFinish(1). The case labels only work because each literal is typed identically at the send and receive sides. The same literals also appear in the famous and news collection fragments and in AttentiontActivity.

I want one place in the network package that names every request code. A per-class private constant would fix readability but not the real problem. The refresh and load-more codes are conceptually shared across all these screens, and the initial-load codes (200, 199, 198, 167) each need a distinct, discoverable home. That way nobody picks a colliding number later.

Java only allows compile-time constants in switch case labels, so the new identifiers must be static final int fields with constant initialisers. Otherwise the case labels in onRequestSucceed and onRequestError will not compile. I am probably adding a holder class with fields for pull-to-refresh, load-more and each screen's initial fetch. The existing spelling "Refrence" is odd, but I'll keep the names consistent across callers.

There is one edge case to watch. In the succeed handler, the case label that reads 200 is different from the response.getCode() == 200 check inside it. Only the request-code label gets replaced; the HTTP-style status comparisons stay literal. I also need each new constant to keep the value it replaces: 10, 11, 200, 199, 198 and 167. BaseFragment or BaseActivity, or something logging by number, may still rely on the old values, so changing them is a risk I don't want to take in a rename.

In this file the work is the import of the new class and the eight replacements. The famous and news fragments and AttentiontActivity get the same treatment, and any other screens using these literals still need a look. A test should pin down that each constant equals its former value and that the initial-load codes differ from each other and from the refresh and load-more codes. If the fragments can be driven in a test, it should also check that a refresh error still ends in refreshFinish(1) and a load-more error in loadmoreFinish(1).